The native-library scan result uses vague field names: `items`, `extras`, `index` and `lookup`. That makes it hard to tell which libraries passed the 16 KB page-size alignment check, which failed, and why. The fields should say plainly what they hold, so the scanner and the screen that shows results stay readable and correct.

`TaskBatch` keeps two lists and two maps under generic names. The scanner puts some failure reasons into `index` and others into `lookup`. In the scanner, `lookup` gets entries for an unexpected data encoding, a non-ELF header, a machine other than 0xB7, and an out-of-range program header position. `index` gets entries when the data is shorter than 64 bytes or the program header fields are zero. `FragmentOne` checks `extras` to decide whether to show the aligned or the unaligned message, and prints `index[it]` for each entry. I am renaming these to `alignedLibs`, `unalignedLibs`, `failureReasons` and `skipReasons`. This is a rename only: no behaviour or data flow changes, and `size()` keeps summing the two lists.

Every reader has to move together. That covers the count log and the error loop in the scanner, and the empty check, loop, reason lookup and summary text in the fragment. Any other users of `TaskBatch` still need a look. A test should confirm that a misaligned aarch64 library lands in `unalignedLibs`, that a non-ELF entry lands in `skipReasons`, and that `size()` equals aligned plus unaligned.